The raw-resource parsing in HBActivity's parseShare (and the matching parseCharge in the chat room screen) closes its InputStream through a nested try/finally inside the outer try. It is verbose and easy to get wrong. The stream should close reliably with the same behaviour, but in a clearer, idiomatic form.

Right now parseShare opens R.raw.share inside an outer try. It allocates a buffer sized by is.available() inside an inner try whose finally calls is.close(). Then it builds a string and parses a JSONArray with Gson. The stream does get closed, but the nested block and the separately declared buffer make the method harder to read. The outer catch swallows everything, so shareList keeps whatever was assigned up to the failure point. ChatRoomActivity.parseCharge has the same shape for R.raw.charge, so I'll change both the same way.

I'm moving to try-with-resources on the outer try. The stream is then declared in the resource header, and the buffer is declared and filled inline. This closes the stream after the body runs or throws, and before the existing catch handles it, so the exception handling stays the same. I'm deliberately keeping the available()-sized single read, because rewriting the read logic is out of scope. A test should confirm that shareList and chargeList still populate from the raw resources, and that the stream is closed even when JSON parsing fails.